Push notifications for ordinary messages are suppressed whenever the push registrar has been initialized, even when the app is in the background. Users miss messages they should see. Only suppress non-care/kids pushes while the app is actually on screen.

In onMessageReceived, once the user is logged in and notifications are enabled, a gate decides which kinds continue. Today it keys on PushRegistrar.initialized. When that flag is set, only messages of kind "care" or "kids" pass. That flag describes registration state, not whether the user is looking at the app. So after registration, a normal chat message arriving while the app sits stopped in the background is probably dropped, and no notification is posted. What I actually want is foreground visibility. I'll gate on a flag that records whether MainActivity is started, and leave the care/kids exemption and the later user_id check unchanged. The registrar flag is the nearby option, but it is the wrong signal.

The foreground tracker has to be flipped by MainActivity's start and stop callbacks; I need to confirm that wiring. A Robolectric test should pin down three things. With the activity running, a data push posts nothing, and an empty push posts nothing either. After pause and stop, the same push posts exactly one notification carrying the body text and a reply action. That inline reply should reach the server.